The data binding classes for our layouts, including the usage-hint card binding, offer no standard static way to inflate their layout or attach to an existing view. Callers have to reach into DataBindingUtil with the right layout id and cast the result. Each binding class should provide the usual static inflate and bind entry points, so fragments, dialogs and adapters can create bindings in one typed call.

NewsDetailsUsageInformativeBinding is an abstract ViewDataBinding. It holds the views of the hint card (imgHand, imgUnderstood, pnlMain and others) and the listener for the understood click. It has no static factory. Every caller must know that its layout is R.layout.news_details_usage_informative and go through DataBindingUtil itself, which is error-prone and inconsistent with how data binding classes are normally used. I'll add two inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and defaults to a null root with no attachment. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which calls the inherited bind with the default component and casts.

Putting the layout id in one place per class avoids the wrong-layout mistakes that ad hoc DataBindingUtil calls invite. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. The same treatment applies across the other binding classes, such as TopicHrBinding, ActivityTopicBinding and DialogReserveBinding. A test should inflate the hint card through both overloads and check that the views are non-null and the root is attached only when requested. It should also check that bind on an already-inflated view returns a usable binding.